When a scheme link is handed off to the launcher activity, the scheme filter screen stays on the back stack. Pressing back then returns to an empty filter screen. The debug log of incoming extras also prints the whole key set instead of each key's value, so it tells us little when we trace links.

`dealByLauncher` sets the launcher activity as the intent's target class and starts it with `ActivityUtils.startActivity`. It never finishes itself, so the trampoline activity lingers behind the launcher. The fix is to call `finish()` right after starting the launcher. I could instead lean on intent flags or a no-history manifest attribute. But finishing explicitly keeps the behaviour inside this open method, and it follows that path directly. Subclasses that override `dealByLauncher` probably take on finishing themselves, and I still need to check how they handle it. I also need to confirm whether other exit paths in `onCreate` already finish.

In `onCreate`, the logging loop walks the bundle's keys, but it passes `intent.extras?.keySet()` as the value. Each line ends up repeating the full set. I'll log `bundle?.get(key)` instead. A test should check that after `dealByLauncher` the filter activity is finishing and the launcher intent was started.